In the shared toy list, an item with no icon or no name shows the picture or title left over from whatever row that recycled view displayed before. Such rows should show an empty image and an empty title instead, so users never see another toy's data.

In ShareToyAdapter.convert, the icon is loaded through ImageLoaderProxy only when item.icon is non-null. The title is set only when item.name is non-null. The existing comment even admits that a null leaves the view as it was last bound. Because the adapter reuses view holders, a recycled iv_product or tv_title keeps content from a different ShareToyItem. That is the stale image or text users see.

The fix is to reset each view explicitly in the null case: clear the ImageView's drawable and set the TextView to an empty string, while keeping the existing let blocks for the non-null path. I could restructure the code into if/else, but adding a guarded reset beside each let is the smallest change and leaves the loading call untouched. One caveat: an image load still in flight for the previous item might finish after the clear. Whether ImageLoaderProxy cancels requests on rebind still needs a look. A test should bind a row with values, then rebind the same holder with nulls, and check that the image and title are empty.